Adding a text element in the self-edit share editor doesn't match how other elements are added. The script never receives the page's content id as its default style, and the page's text style lands in the wrong slot. New text should pick up the page's content and text styling like other added elements.

Right now TextAction calls jsNativeBridge.addText with activity.pageStyle?.text in the script-style position and null for relativeStyle. The comment there explains that addText writes its "style" argument as fontFamily and "relativeStyle" as color, and that the page's text style goes in as the script style. The other element adds probably pass the page's content id as the script's defSt and the page's text style as relativeStyle. Text is the odd one out: the script gets no content id, and the text style sits where the content id should be. So a newly added text probably doesn't inherit the page styling the way other elements do.

My fix is to reorder the arguments, with activity.bookPage?.content_id going in as the script style and activity.pageStyle?.text as relativeStyle. fontSize, fontFamily and color stay where they are. I'm leaving addText's signature alone, so the other adds keep working. Both values can be null when bookPage or pageStyle is missing, and that null still goes through to the bridge; I should check the script handles it. A test should capture the addText arguments and assert the content id and the page's text style land in those two positions.